The account request code (sending and checking auth codes, binding a phone, finding a password, registering) still depends on the older app and device helper classes. Their jobs are being merged into one shared app utility class and a device-info class, and the old classes are to be retired. Until this code moves over, the old helpers cannot be deleted and the two sets may drift apart. Move these requests onto the shared helpers without changing what is sent to the server. Registration should also parse the returned user more tolerantly.

Today every account call except registration builds a ParamEntity from a parameter map, turns it into the single "param" string with AppUtils.buildParam, and sends that next to a serviceId such as "send_auth_code", "check_auth_code", "binding_phone" or "user_find_password". Registration works differently. It fills a map and passes "user_register" and the raw map straight to setParams. To decide between third_party_id and account it calls AppUtils.isThirdPartyAccount, and it stamps channel, version, reg_device_id and mac from AppUtils and DeviceUtils. On success it parses _APP_RESULT_OPT_DATA into a UserInfo with JsonUtils.fromJson.

The reason to change this is consolidation rather than a defect. The shared utility class, UplusUtils, now holds the app-wide helpers, including JSON building and channel information. Device values belong in DeviceInfo. Other parts of the app, the session and login managers among them, already import UplusUtils. As long as this file imports AppUtils and DeviceUtils, those classes have to stay. So I'm moving each call to its counterpart in the new classes rather than keeping thin wrappers in the old ones. Wrappers would only put off the deletion.

Most of the swaps are direct. UplusUtils.entityToJson replaces buildParam in the four wrapped calls, and UplusUtils.getChannelId replaces getChannel. The device values come from DeviceInfo.getCachedVersionName, getComposedDeviceId and getCachedMacAddress. I still need to confirm that these return the same strings the old helpers did. The device id matters most, because the server keys registrations on reg_device_id. If the composed id has a different format than what DeviceUtils.getDeviceId returned, then existing devices would look new. The cached values also need a look, to make sure they are filled in before registration can run.

The third-party branch needs the most care. Its replacement is UplusUtils.isNotBinaryValue, and the name doesn't say much about account types. It probably treats anything other than the two ordinary account-type values as third-party, which matches the comment about third-party logins. Still, I have to check it against every accountType value the app passes in, including null or empty strings. If it's wrong, registration quietly sends account where third_party_id was needed, or the other way round. I'll leave the existing comment on that branch in place. I'll also update the comment above setParams so it mentions the new JSON helper instead of buildParam.

For parsing the response I'm switching to JsonUtils.fromJsonSafe. Going by the name, it probably returns null on malformed data instead of throwing. That means "result" could come back as a null UserInfo, so callers that read "result" after a success probably need to be checked for how they handle null. The getString lookup of _APP_RESULT_OPT_DATA still throws if the field is missing. As the existing comment says, the outcome is already reported before that lookup, so nothing changes there.

Tests should pin down the following. Each wrapped request sends the same serviceId and a "param" string equal to what buildParam produced for the same map. Registration sends third_party_id for third-party account types and account for all others, and the four device and channel fields come through unchanged. A successful response with bad user JSON gives a null result rather than a crash. After that, a project-wide search for AppUtils and DeviceUtils shows what still uses them.